The effect handler file does not build. It imports helper types and packages that the project does not provide: a coroutine exception utility, back-handler callbacks, an entry host, an entry-removal helper and a registry entry type. The types it actually works with are AndroidX back-press callbacks, the Navigation Compose dialog navigator with its back stack entries, and kotlinx-coroutines exception handling. It should compile against those libraries without changing behaviour: dialog entries are still disposed correctly, and errors from undelivered callbacks still go to the coroutine context's exception handler instead of being thrown.

Today `EffectHandler` chooses a branch by kind and casts `first`, `second` and `third` to whatever that branch expects. The throwable branch hands `first` and `second` to `ReplayAction.callOnUndelivered`. If that returns a non-null throwable, it passes it to `CoroutineExceptions.handle` with `third` as the context. The dialog branch adds the scopes to the observer list and returns an `EntryRemoval` built from an `EntryHost`. None of `app.coroutines.CoroutineExceptions`, `backhandler.*`, `hosting.*` or `registry.RegistryEntry` resolves, so the file fails to compile. The real types behind these names are `OnBackPressedCallback`, `DialogNavigator` and `NavBackStackEntry`.

I will alias those AndroidX types to the names the body already uses, so the branch code stays as it is. For exceptions, I will call kotlinx's `handleCoroutineException`, which needs an opt-in to `InternalCoroutinesApi` on the class. For the undelivered call, I will invoke `first` on `second` inside `runCatching` and keep whatever it throws. One edge case: `runCatching` also catches `CancellationException`, so a cancellation thrown by that callback would now reach the handler too. I think that is acceptable for an undelivered-element callback, but it deserves a look. Nothing provides the removal helper, so I will write a small private `DisposableEffectResult`. On dispose it calls `onTransitionComplete(entry)` on the dialog navigator and then removes the entry from the snapshot list. `onTransitionComplete` is internal to Navigation, so the call needs `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` suppressions. Those are fragile across library upgrades.

Other files need matching work, such as the content slot lambda and the coroutine element files. I have not checked their full state yet. Tests should pin down three things. Disposing the effect completes the entry's transition and removes it from the list. A throwing callback in the first branch goes to the context's `CoroutineExceptionHandler` and does not propagate. A callback that does not throw leaves the handler untouched.